Attachment kinds are identified across the app by raw integer codes such as 0 for image and 1 for video. They are compared directly in feed models, views, adapters, presenters and share logic, with comments explaining what each number means. This is easy to misread and to get wrong. The codes should be referred to by meaningful names in one shared place, so intent is clear and every site agrees on the same values.

Right now FeedModel works out its display type by checking whether the first attachment's type() equals 1. It uses that check for both the product branch and the single-attachment branch, and isSingleVideo does the same comparison. Elsewhere the pattern repeats. CollageView, ToGeekFileConverter, PostAttachmentViewHolder, ShareHelper and the new-post code compare against 0 and 1. The chat presenter and ChatAttachmentAdapter also switch on 2 and 4. Comments like "type 1 is a video attachment" are the only thing tying the numbers to their meaning. I want named int constants in ServerAttachmentType under the file model package: IMAGE, VIDEO, AUDIO and FILE.

I'm keeping them as int constants rather than an enum. The switch statements need compile-time constant case labels. type() still returns an int that comes from the server, and NewPostFragment passes these values into createUriListener. An enum would mean reworking deserialization and every signature that carries the code. Behaviour must not change. Code 3 still has no case, so the chat presenter does nothing for it and ChatAttachmentAdapter still throws for it. ShareHelper still falls back to text sharing for other codes. Each constant has to hold exactly the value it replaces at every site. A test should pin IMAGE to 0, VIDEO to 1, AUDIO to 2 and FILE to 4. It should also check that FeedModel.isSingleVideo and the type selection give the same results as before for single and multiple attachments.